The error-practice screen builds its shared-UI controller's starting category with a conversion helper that the shared error-notebook layer is moving away from. The practice view model should use the category mapping that the error-book tools provide, so its initial category agrees with the other error-notebook screens.

Right now ErrPracticeViewModel creates ShareUiErrPracticeController and sets initialCategory from category.toErrNotebookCategory(). The date falls back to todayIsoDate() when isValidDate rejects it, and the textbook, unit and lesson ids are passed through directly. The category conversion is the only thing this task touches. The sibling high-rate-and-weak view model is moving to its own categoryToNotebookCategory helper in the same effort, so toErrNotebookCategory is probably being retired or reshaped. I will switch to the toShareCategory extension from the errbook tools package and leave the other constructor arguments alone.

I also need to confirm that toShareCategory returns the type initialCategory expects. Every CategoryType value, including any default or unknown case, should map the same way it did before. A small test should build the view model for each category and check the controller's initial category, and check that an invalid date still falls back to today.